The notification settings screen no longer compiles now that the shared settings object's sign-in check and the base settings screen's title setter are declared differently. It needs to build again, with unchanged behaviour: guests still get the sign-up prompt, and the title still isn't shown from the top.

Right now `NotificationSettingsActivity` reads `SettingData.sharedInstance().isSignedIn` as a property. It also calls `setTitle(..., fromTop = false)` with a named argument. Property syntax only works if the member is a Kotlin property or a Java-style getter. Named arguments only work if the callee is a Kotlin declaration that exposes parameter names. The updated declarations probably don't match either form. So the fix is to call `isSignedIn()` as a function and pass `false` positionally. I'm not adding any wrapper or extension to keep the old syntax. The same mechanical fix is needed in `CancelMembershipActivity` and `OwnershipListFragment`, and other call sites need a look too.

Nothing about the logic changes. The guest check keeps its negation, and the prompt still doesn't block the rest of `onCreate`, so the subscription fetch runs behind the dialog. The only risk with the positional argument is putting `false` in the wrong parameter slot, so I'll check the `setTitle` signature. A test should confirm that a signed-out user sees the sign-up prompt while setup continues, that a signed-in user sees no prompt, and that the title still renders with fromTop false.